Three shop-list loads in the shop presenter call RequestHelper methods named queryShopList, queryShopList2 and queryShopList3. Those names don't tell which endpoint each one hits. RequestHelper's wrappers are being renamed after what they actually fetch, so these call sites need to follow along and keep compiling and stay readable.

Right now loadShopList, reloadShopList and refreshShopList each pass a DefaultResponseSubscriber to one of the numbered queryShopList helpers. Its onFail shows response.getMsg() in a toast dialog. The numbering hides what each load does. In RequestHelper those wrappers are being renamed to describe their purpose. The market shop-select call becomes fetchMarketShopSelect, the pay-side shop select becomes fetchShopSelectForPay, and the plain list becomes fetchShopList. This file has to switch to the new names or it stops compiling. I keep each mapping exactly as it was: load to the first, reload to the second, refresh to the third.

I'm not merging these into one method. Even though they look alike, each still calls a different endpoint, so only the names change. The subscribers and the selectShopId handling stay as they are. The other RequestHelper callers across the project need the same rename, so those still need checking. A test should confirm that each presenter method still calls its original endpoint and that failures still show the toast.